The apps screen on the TV has several small faults. The shared fragment instance keeps pointing at a fragment after it has been destroyed, so later callers can get a dead fragment back. Resetting the scroll does not return the list to the top. Long-pressing an app to clear its data also launches the app when the key is released. The app list can crash when the server returns no list and the extra entries for specific users are being added. All of these should be fixed so the screen behaves predictably on remote-control devices.

AppsFragment keeps a static `instance` that `getInstance` creates once and then reuses. Nothing clears it, so once the fragment goes through `onDestroy` the field still holds it. I'll override `onDestroy` and null the field only when `instance == this`. That guard matters: if a newer fragment has already been created and stored, destroying an older one must not wipe out the live reference. I'll also update the field's doc comment to say it is reused until destroyed.

`resetScroll` currently calls `smoothScrollBy(0, 0)`, which scrolls by zero and does nothing, so the list never goes back to the start. `scrollToPosition(0)` jumps to the first item, and that is what a reset should do. I prefer the immediate jump to a smooth scroll here because on a long list an animated scroll from far down would be slow. The existing null check on `binding` stays.

The long-click handler shows the clear-data `ConfirmDialog` and then returns false. As the comment already says, that leaves the press unconsumed, so releasing the key can also deliver a click that launches the app. Returning true consumes it, and I'll rewrite the comment to match. In the data callback, `apps` is dereferenced when `isSpecificUser()` is true, and it may be null when the server sends nothing. I'll check `apps != null` before appending the extras, which avoids an NPE. Whatever code runs after that append still needs a look to confirm it handles a null list.

Tests should cover these cases. Calling `getInstance` after destroy should return a fresh fragment. Destroying a stale fragment should not clear a newer instance. A long press should open the dialog without launching the app. A null app list with a specific-user preference should not crash.